On the communication screen's department book, pulling the list down to refresh it seems to add the groups again instead of replacing them, so the same group (for example 法律顾问) can appear more than once. After a refresh, each group should show exactly once. Otherwise the book looks wrong and taps may land on the wrong rows.

The existing test opens the second tab and checks that the first group of the head_expandable list is 法律顾问, then taps into its rows. Nothing covers the refresh that the pull_expandable wrapper starts. My guess is that the refresh handler appends the freshly loaded groups to the list it already holds instead of starting from an empty one. I still need to check this in the screen's loading code, together with whatever clearing or rebuilding it does, and fix it there so a refresh replaces the data rather than extending it.

To pin this down in the test, I drive the pull the way a finger would. I dispatch ACTION_DOWN on pull_expandable at y 10, then ACTION_MOVE events in 10-pixel steps down to 1000, then ACTION_UP. That should be far enough to pass any refresh threshold. The reload runs in the background, so I keep the current ExpandableListAdapter and use Backend.waitFor until the list holds a different adapter. Then I assert getGroupCount is 1. This wait depends on the screen setting a new adapter on each load. If it only notifies the old one, the wait would never finish, so I need to check that. The later performItemClick calls on positions 0 and 1 then run against the refreshed list, which also shows that the rows still work after a refresh. The new test code needs imports for SystemClock, MotionEvent and ExpandableListAdapter.